The scheduler's job chain and notification rule services build their name-filter LIKE pattern by calling a static helper on the security layer's user service implementation. That couples the scheduler to a security implementation class. The shared LIKE-pattern conversion should live in a neutral place that both the scheduler and the security services use, so the dependency goes away.

Right now QuartzJobChainService imports UserServiceImpl only to call UserServiceImpl.likePattern( filterQuery ) when a filter query has text. That value is bound to "AND LOWER( name ) LIKE ?". QuartzExecNotificationRuleService does the same, and GroupServiceImpl also reaches into UserServiceImpl for likePattern and calendar. The scheduler package already has JdbcColumns, a final utility class of column conversions that these services statically import from (enumValue, name and others). The pattern helper belongs there. I'll move likePattern into JdbcColumns, add it to the existing static imports here, and drop the UserServiceImpl import. The other option is to leave the helper on UserServiceImpl and just accept the cross-package reference, but that keeps a scheduler-to-security dependency.

The behaviour has to stay the same. The query is trimmed and lower-cased. Backslash, %, and _ are escaped, with the backslash escaped first so the later escapes aren't doubled. The result is wrapped in %. UserServiceImpl and GroupServiceImpl then switch to JdbcColumns too, and the class comment is widened to match. A test should check that likePattern turns "  A_b%\\ " into "%a\\_b\\%\\\\%".